The favourites database implementation refers to its DAO implementation as FavouritePlaceV2DaoImpl. That no longer matches the DAO implementation class the project expects, which uses the FavouritePlaceV2Dao_Impl name, so the database cannot construct its DAO or register its type converters against it. The database should refer to the correct implementation class so the favourites data layer builds and works again.

FavouritesAppDatabase_Impl currently imports FavouritePlaceV2DaoImpl. It builds its single favourites DAO lazily from that class, passing itself in. In getRequiredTypeConverterClasses it keys that class's getRequiredConverters() by FavouritePlaceV2Dao::class. The implementation the project expects is named FavouritePlaceV2Dao_Impl, with the underscore suffix that Room's own naming uses. So all three references point at the wrong class: the import, the lazy constructor call, and the converter lookup. The explanatory comment above the converter map names it too. The same rename is happening for MobilityFilterDao_Impl in AppDatabase_Impl, so this is one consistent naming move, not a one-off.

I'm only changing the name. The constructor argument, the lazy single-instance behaviour and the FavouritePlaceV2Dao::class key all stay as they are. I'm not adding an alias or typealias to keep the old name alive, because that would leave two names for one class. I still need to check that FavouritePlaceV2Dao_Impl really exposes getRequiredConverters() callable this way. AppDatabase_Impl reaches it through Companion, while this file calls it directly. A test should open the favourites database, fetch the DAO twice, and assert that it returns the same FavouritePlaceV2Dao_Impl instance and that basic reads work.